The names inside LegalFragment are hard to follow. The onCreateView parameter is called inst, the binding is b, the version string is v, and the context is c. The worst is noError, which holds the result of AppUtils.isAttached and reads as if it reported an error. Anyone reading onViewCreated has to work out what each name means before they can see when the version, disclaimer, data-privacy and imprint texts get filled in. The names should say what the values are, and the screen should behave exactly as it does now.

Today onCreateView inflates FragmentLegalBinding without attaching it to the container. It stores the binding through binding.setValue with bindingProperties[0] and returns the root read back through the same property. onViewCreated reads the binding again and calls AppUtils.isAttached(this). Only a null result skips the block, so a FALSE result still fills the texts. Inside the block it starts from "Ver. ?" and tries to look up the version name through the context's PackageManager. On NameNotFoundException it keeps the fallback. It then builds the disclaimer as the version text plus four line breaks plus R.string.disclaimer, and sets that along with the data-privacy and imprint strings on the binding's views.

The problem is readability, not behaviour. noError is actively misleading next to a null check on an attachment result, and single letters hide what they hold. I'll rename inst to savedInstanceState, which also matches onViewCreated's parameter. The binding becomes legalBinding, noError becomes attached, v becomes versionText, and c becomes context. I'm only renaming here; the null-versus-FALSE check stays exactly as written. Whether FALSE should also skip filling is a separate question that deserves its own look rather than being folded into a rename. The existing manager and current locals already read well, so they stay.

There are a few things to be careful about. A local named context sits next to calls to getContext(), which is fine in Java because a method call and a variable don't clash. I still have to make sure the untouched lines between the lookup and the version assignment refer only to current and manager, not to any old name. The string literals, including the "Ver. " prefix, the "Ver. ?" fallback and the checkNotNull messages, must stay byte-for-byte the same. The same kind of renaming is happening in sibling files, such as the bonus-filter keywords, the adapter's setName, the view holder's date fields and the preference import aliases. PledgeListAdapter also has to call the renamed holder accessors, so the project has to compile as a whole.

Since nothing is meant to change in behaviour, a test should pin down the current output. When the package lookup succeeds, the disclaimer starts with "Ver. " followed by the version name and four newlines, then the disclaimer string. When NameNotFoundException is thrown, it starts with "Ver. ?". The texts are filled when isAttached returns FALSE and left untouched when it returns null. The data-privacy and imprint views receive their resource strings unchanged.